In the order list, a row whose order has no order type name and a delivery type other than 1, 2 or 3 still shows whatever badge the recycled row last displayed. The badge is wrong for that order. Rows like this should show no badge at all.

In OrderListAdapter's convert, a non-empty getOrderTypeName() sets tvType's text, colour and background. Otherwise a switch on delivery type sets the express, in-store delivery or pickup badge for 1, 2 and 3, and it has no branch for any other value. Because the adapter recycles views, an unknown or zero delivery type leaves tvType with the previous row's text and background. I'll add a default branch that sets the text to empty and the background resource to 0, and update the comment above the block to say that other types clear the badge. That matches how the order-type-name path and the known cases each set the view fully. The other adapters that bind these delivery tags, SeeEvaluateAdapter, GroupOrderAdapter and OrderChildAdapter, have the same gap and need the same clearing. In SeeEvaluateAdapter, case 0 should fall through to the clearing code.

I leave the text colour alone because the text is empty. A test should bind a row with delivery type 1, then rebind the same holder with an empty order type name and delivery type 0 or 4. After the second bind, tvType should have empty text and no background.